Browsing videos from the media store can crash the server, and some video items get a malformed protocolInfo. If the content resolver returns no cursor, for example because the provider is unavailable, the listing fails instead of showing an empty folder. A video row with no MIME type or no file extension can also break the listing rather than just being skipped or matched on MIME type alone. When the chosen protocol-info string has only three fields, the DLNA flags get glued onto the MIME type field, and DLNA renderers may not recognise that string. Browsing should keep working and every advertised resource should carry a well-formed protocolInfo.

The listing calls mContentResolver.query and immediately calls getColumnIndexOrThrow on the result. A null cursor therefore fails on its first use. I will return early when the cursor is null, so the listing has no items. The audio and image handlers get the same guard, so all three behave alike. Catching exceptions around the whole loop would also hide real column errors, and getColumnIndexOrThrow is meant to report those.

getProtocolInfo passes its inputs straight to getProtocolInfo10 or the 2.0 table. Those compare against the MIME type, and for some MIME types they branch on the extension, so a null in either can break the row. I will handle nulls once, in the dispatching getProtocolInfo, rather than in each table. A null mimetype returns null, and a null result already means the caller skips the item. A null ext becomes the empty string, which matches no extension, so the MIME-only fallback still applies. This lets me tighten the getProtocolInfo10 contract to say neither argument is null. The 2.0 table probably relies on the same guarantee, but I should check that it has no other null path.

The DLNA.ORG_FLAGS field is currently appended with a leading ";" whichever variant was chosen. That is only right when a fourth field already exists. For a bare "http-get:*:mime" variant, the flags belong in a new fourth field, introduced with ":". I will decide by counting the colon-separated fields: more than three means append with ";", otherwise with ":". A string ending in a trailing colon would split oddly, but the tables probably never produce one.

Tests should cover four cases:
- a null cursor yields no items and no exception;
- a row with a null MIME type is skipped;
- a row with a null extension still gets a MIME-based protocolInfo;
- the flags land in the correct field for both the three-field and the four-field variants.